LinearGradientView reads its startColor, endColor and angle attributes through a styleable array from an unrelated library class, using bare numeric indexes. This is fragile and misleading. It should read its own declared styleable attributes by name, so that reordering or regenerating the attribute arrays cannot silently break it.

Right now the constructor calls obtainStyledAttributes with com.davemorrissey.labs.subscaleview.c.q and then reads positions 2, 1 and 0 for startColor, endColor and angle. The choice of that array is unclear. It ties this view to whatever another package's resource class happens to contain. The hard-coded positions only stay correct while that array keeps exactly this order. If the order ever changes, the view reads the wrong attribute, or a colour is read as an int, and nothing fails at compile time. The fix is to use the app's own R.styleable.LinearGradientView and the generated LinearGradientView_startColor, _endColor and _angle index constants. Reordering the declaration then cannot break the mapping.

The defaults (R.color.black, R.color.transparent, 0) and the try/finally recycle stay as they are. I need to confirm that a LinearGradientView declare-styleable with those three attribute names exists in this module's resources, and that R resolves here. Other custom views share the same pattern, so I'll convert them the same way. A layout test should inflate the view with explicit colours and an angle and check that each field receives the matching value.